Three screen tests (my evaluation works, search results and recommended column works) each repeat the same block. It drops every paged grid request once while offline: the first load, a pull-down and a pull-up. It then pulls down and up again with the server back and collects the work ids the grid ends up showing. Only the grid id, the expected count and the way to read a work id differ between them. The repetition should be folded into the shared test base so each test states just what differs, and future grid tests can reuse it.

Today each of the three tests builds its activity controller and runs setup offline. It then takes the PullToRefreshGridView by id and its refreshable GridView, pulls down once offline and once online, and waits for ten items. It pulls up once offline and once online, waits for the full count, and puts each item's work id into a HashSet. The copies differ only in the grid id, the final count (12 or 11) and the cast used to read the id. One copy also checks grid.getAdapter() directly where the others use data(grid). I'll move the sequence into AppTestBase as a static helper. It takes an ActivityController<?>, the grid id, the expected work count and a Function<Object, String> that extracts the id. It returns the set, so each caller keeps its own assertEquals against the works it made.

I'll pass a function rather than making the helper generic over a model type, because the items come back as Object from the adapter and each caller already knows its own cast. In the helper I'll use data(grid) throughout, matching two of the copies. For MyevaluationWorks this probably behaves the same as its direct adapter check, but that's worth a look if the test starts failing. The first wait still expects exactly ten items, which assumes every screen pages by ten. The base needs imports for HashSet, Set, Function and ActivityController. Each test should still pin down that the ids listed after the losses equal exactly the set of works created, with no duplicates and no gaps.